The edit-profile screen no longer compiles against the rest of the app. Profile and account code elsewhere now uses a different user type and a different name for the static screen-opening helper, while this screen still uses the old ones. Bring it in line so the build passes and the profile screen opens and pre-fills as before.

Right now UpdateProfileActivity imports com.yx.basic.common.UserInfoCache and types the result of SingleManager.getUserInfo() as that class in initInputState. It also exposes its companion launcher as launch(activity, listener). Around the app, UserManager and the other screens work with UserAccount, and ChangeUserActivity now opens itself through a static start method. So the explicit UserInfoCache annotation is probably what breaks compilation, and the launch name is out of step with how other screens are opened.

The smallest fix is to import UserAccount and annotate the local with it. I could drop the type annotation and let inference take it, but the explicit type keeps profile access checked at compile time. I'll rename launch to start and keep @JvmStatic so Java callers still get a static method. Every caller of UpdateProfileActivity.launch has to move to start, and I still need to search for them. The profile null-or-empty check and the "%d/%d" counter against MAX_LEN stay as they are. A test should check that a stored profile fills the counter as length/MAX_LEN, and that an empty profile leaves it alone.